PropertyDetailPresenterComponent lists PropertyDetailContract.View as a Dagger module. The view is an interface, not a module, so the component fails to generate. The presenter cannot get its view injected. The component needs to take the view as a dependency, and its doc comment should say so correctly.

Right now the @Component annotation on PropertyDetailPresenterComponent lists PropertyDetailContract.View::class in its modules array next to PropertyDetailModelModule. The comment above it even points out that this component names the View itself rather than a view module class. Dagger accepts only @Module-annotated classes in that array, and the contract's View is an interface, so this probably fails at annotation processing. The View also would not supply PropertyDetailPresenter's view dependency the way the author intends.

A component's dependencies array does accept a plain interface type. Its provision methods become available to the graph, and the builder or factory takes an instance of it. So I'll move View into dependencies and keep PropertyDetailModelModule as the only module. I'll also reword the comment so it describes a dependency, not a module list entry. I'm keeping this to one file, but wherever the component gets built probably needs a look, because a dependency has to be passed to the generated builder, not a module. A useful test builds the component with a real View and checks that getPresenter() returns a presenter.